Several calls in GroupHelper use helper method names that do not match the helpers the project actually exposes, so the class probably no longer builds. These are the group remark fallback, the hidden-session lookup and the group sync after saving a group. They need to point at the real methods again, with the behaviour of those three paths unchanged.

Three spots in GroupHelper call names that probably do not exist any more. The remark lookup uses StringUtils.isEmpty and UserChatSync.getUserNickname. The hidden-session check uses AppPrefs.getHiddenSessionGroupIds. The save path for a non-login user calls DataSyncHelper.syncGroup. Other classes are being moved to matching names at the same time: DateUtils.formatMillis becomes formatDate, the shareMsg comparison becomes a string comparison, and the discussion-group message handler gets a new name. So I am lining the callers up with the helper APIs, not changing any logic. I use TextUtils.isEmpty because the rest of the file already uses it, which saves importing a second string utility.

Some of the new targets need a check before I trust them. AppPrefs.getHideSessionUids has "uids" in its name, but the code runs contains(mDef.getGroupId()) on the result, so I must confirm it really holds hidden group ids. DataSyncHelper.syncGroupUserList may sync less than syncGroup did, so I need to see what it covers. For UserChatSync.getNickname, I need to see how it behaves when no nickname is found. Tests should cover three cases. An empty or null remark should fall back to the nickname. A hidden group should skip the session update. Saving a group for a uid other than the login uid should still trigger the sync.